Each Robolectric test base resets the app's cached static state by hand. ConferenceBase carries its own copy of the PersonBase reflection loop that clears AppInfoManager and ToastStaticUtils. Upcoming Library tests need the same fresh-process reset over more classes. There should be one shared way to reset any given set of classes.

Right now PersonBase.freshProcess has a fixed array of AppInfoManager and ToastStaticUtils. It walks each class's declared fields and, for every static field that is not final and not primitive, makes the field accessible and sets it to null. ConferenceBase pastes the same loop into its own freshProcess. The Library tests also need HelperFactory, GreenDaoManager, MagazineIntroduceFragment and EventBus cleared, so a third copy with a longer array would be wrong. I'll move the loop into a package-visible static helper on PersonBase that takes varargs classes, and have freshProcess call it with the same two classes.

The same-package bases can then call PersonBase.forget with whatever list they need. ConferenceBase loses its reflection imports. Because the helper is static, it can be used from bases that don't extend PersonBase, such as ConferenceBase and LibraryBase, which extend StartBase. The skip rules stay as they are. Final and primitive statics are left alone, so anything the new classes keep in primitive statics, such as FhfxUtil's flags, has to be reset by hand. The existing Person and Conference tests should still pass unchanged.